The derivatives option trading view model does not line up with the rest of the codebase. It reaches preferences through a `PreferenceStore` class and imports binding commands from a bare `command` package. Its subscription field is typed as `io.reactivex.disposables.b_2`, a name whose meaning is unclear. Sibling view models are moving to the shared `SpUtils` preference helper, the mvvmhabit binding commands and RxJava's `Disposable`, so this screen needs the same treatment. It should build against the same libraries as its neighbours and read the login flag from the same store, with unchanged behaviour.

Today `DrvOptionViewModel` stores a `PreferenceStore` in its public `spCache` field, taken from `PreferenceStore.getInstance()` in `initViewModel`. It also calls `PreferenceStore.getInstance().getBoolean("sp_login")` once to set `showKeyboard`. The class imports `BindingAction` and `BindingCommand` from a top-level `command` package. Its private `subscription` field is an `io.reactivex.disposables.b_2`, which is not a recognisable RxJava type.

The transaction and follow-submit view models being reworked alongside it read preferences via `app.storage.SpUtils.getDefault()`. They import the commands from `me.goldze.mvvmhabit.binding.command` and hold RxJava `Disposable`s. This class should match them so everything goes through one preference store and one binding library.

I am making a like-for-like swap, not adding an adapter that forwards `PreferenceStore` calls to `SpUtils`. An adapter would keep two names for the same store alive, and the sibling classes already call `SpUtils` directly. The `subscription` field becomes `io.reactivex.disposables.Disposable`. Whatever assigns and disposes it should then compile against the real RxJava interface, though I still need to check those call sites.

The behaviour to preserve is the login read. The existing comment says `sp_login` is read once at init and is not refreshed if the user logs in later. I keep that as it is rather than fixing it here. I should check that `SpUtils.getBoolean(String)` uses the same default as the old single-argument call for a missing key, so a fresh install still hides the keyboard.

Because `spCache` is public, I need to look for fragments, layouts or helpers that read it as a `PreferenceStore` and retype them. The same goes for any other `getInstance()` users of `PreferenceStore` in this class further down. Any `BindingCommand` constructions here must still match the mvvmhabit signatures.

A test should pin down two things. First, after `initViewModel`, `spCache` is the default `SpUtils` instance. Second, `showKeyboard` reflects a stored `sp_login` of true or false and stays false when the key is absent. A lifecycle test should confirm the subscription is disposed when the view model is cleared.